The result handler in CameraToolActivity compares result codes against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should name the success code directly, matching the camera activities' other result handlers, so readers need no explanation.

Today onActivityResult in CameraToolActivity tests the result code against the literal -1 in two places. The outer condition skips a successful result for request 17, and the inner one handles request 1, the image picker, when it succeeded. A comment has to say that -1 is Activity.RESULT_OK, which shows the literal is unclear without it. I am replacing both literals with RESULT_OK, which the class inherits through its activity base. The value is the same, so the logic does not change. The -1 note can then come out of the comment, leaving only the part about request 17 being skipped and request 1 being processed.

The same cleanup belongs in CameraZujuanActivity, where resultCode is compared to -1 for the crop request 4198 and for the picker request 1. I am leaving uCrop's 96 as a literal, since its comment already explains it. Because this is a pure rename of a constant, a test only needs to confirm that picker results with RESULT_OK are still processed and that a successful request 17 is still skipped.